The media-type grouping query in the cloud photo repository and the album list query in the common album repository each carry their own copy of the same provider-change stream. That stream emits once at subscription, emits again whenever anything under the gallery provider authority changes, keeps only the latest change when the reader falls behind, and runs its reads on the io scheduler. The two copies should become one shared behaviour, so that a later fix or tweak applies to both queries and they cannot drift apart.

Right now CloudModelImpl.queryMediaTypeGroup builds a Flowable with a ContentObserver registered on GalleryContract.AUTHORITY_URI, including descendants. It unregisters the observer in the cancellable and emits TRUE once up front. It uses BackpressureStrategy.LATEST and then observeOn(Schedulers.io(), false, 1), so there is at most one pending signal and the query always runs off the main thread on fresh data. CommonAlbumModelImpl.queryAlbums has the same block, character for character, apart from the final map. The duplication is the only problem. Behaviour is correct in both places but would have to be kept in sync by hand.

I'll lift the stream into a public static providerChanges(Context) on CommonAlbumModelImpl. It takes the context as a parameter instead of reading mContext, so any repository can call it. Both callers then just map each signal to their own query. I'd rather not put it in a shared base class: CloudModelImpl extends AbstractCloudRepository and the album model extends AbstractAlbumRepository, so a static helper is the least invasive option. CloudModelImpl then drops its ContentObserver, BackpressureStrategy and Schedulers imports and imports CommonAlbumModelImpl. Semantics must be unchanged: the initial emission, the recursive registration, unregistering on cancel, and the buffer size of 1 with LATEST. A test should check one query on subscribe, a requery after a provider notification, and no queries after disposal.